Interaction and communication diagrams both need to refer to one root model element, the interaction their elements belong to. That reference may still be pending while a file loads. Today neither diagram type has a common place for it. Both should share one reference that resolves once its target exists.

Today CommunicationDiagramSettings and AbstractInteractionOptions both extend DiagramBase2 directly. Neither has a shared way to hold the model it refers to. I am adding a common base between them and DiagramBase2. It holds the model node, a pending reference (presenter) used during loading, and an updating flag. The flag stops the two name listeners from copying the name back and forth. getReference(true) resolves the pending reference lazily, and the reference stays pending while its target is missing. setReference clears the pending reference and marks the diagram modified. Putting this in one superclass avoids duplicating the field and the resolve logic in both diagram types.

setShowSequenceNumbers and getShowSequenceNumbers stay as they are, keeping the equality guard in the setter. I drop their @Override annotations because they are probably no longer declared higher in the hierarchy. I still need to check that DiagramBase2 and any callers through it are adjusted to match. Tests should cover three cases. A pending reference resolves once its target appears and stays pending before that. setReference clears the pending reference. Setting the same sequence-number flag still fires nothing.